The bytecode patcher that redirects texture draws in `drawStorageSlotsBackground` keeps its matched calls in a list called "bounded calls", which says nothing about what is actually collected: the two `Gui` custom-sized texture draw calls. The list should carry a name that describes its contents so the patcher is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the patcher reads the class and returns the original bytes unless the owner is `TARGET`. It then walks the instructions of `drawStorageSlotsBackground` with descriptor `()V` and collects every `MethodInsnNode` on `net/minecraft/client/gui/Gui` named `func_146110_a` or `drawModalRectWithCustomSizedTexture` with descriptor `(IIFFIIFF)V`. Those go into `boundedCalls`. If the count is not exactly two it bails out. Otherwise it retargets each call's owner to `HOOK`. The name `boundedCalls` suggests some bounds check, but nothing like that happens. The list is simply the texture draw calls, so I'm renaming it to `textureDraws`. That also fits the existing comment about "exactly two texture draws".

This is a local rename. The variable is declared, filled, size-checked and iterated only inside this method, so the declaration, the `add`, the size check and the loop are the only places to update. The matching rules, the count of two and the owner rewrite stay untouched. The existing tests should pass unchanged. They should still cover three things: the class is returned unmodified when there aren't exactly two draws, both calls are redirected to `HOOK` when there are, and non-target classes are left alone.